EngineerListAdapter calls the base adapter through the unclear short names b(...) and l(). This makes it hard to read and keeps it tied to those names. It should use the base adapter's readable API for registering the phone icon's child clicks and for getting the context, with no change in behaviour.

Right now the constructor calls b(R.id.ivItemEngineerListPhone) to register the phone icon as a child-click view. The status text colour is resolved with ContextCompat.getColor(l(), ...). Both are base-adapter calls with unclear names. The other adapters in the same sweep, such as RoomInfoAdapter, AppealLogAdapter and CheckOperationAdapter, get the same treatment: b becomes addChildClickViewIds and l() becomes getContext(). OrderContentAdapter already calls getContext(), so these are probably the same methods on BaseQuickAdapter. I'm following that pattern rather than wrapping the old names in local helpers, which would only hide the problem.

This is a pure rename. The registered view ID, the status background and text colour logic, and the nested RecyclerView setup all stay as they are. A test should check that tapping ivItemEngineerListPhone still fires the child-click listener, and that the status text colour still matches the state it maps to. I still need to look for any other uses of the short names in this file.